In the player, subtitles can be downloaded and attached to what is playing only when a specific subtitle entry is already known. There is no way to look subtitles up online for the movie or episode on screen. The player should be able to start a search for the current item by its title, year, TMDB ids and episode, in the preferred subtitle language and English. It should show that the search is running, then the results or an error. Picking a result should download it and add it to playback, so users no longer have to find subtitle files by hand.

Today the view model can sign in to OpenSubtitles and download a given subtitle entry, then attach it to the current media item. A Kotlin file already has a `resolveRequest` extension on `MainViewModel`. It works out whether an item is an episode, from a non-blank `seriesId` or the EPISODE content type, and builds the search from there. But it is private, and nothing on the view model starts it or keeps its outcome. The player has no state to show a running search or its results. The extension probably also calls view-model helpers it needs: a provider, an episode title, the parent series, movies by id, and a matching entry. I still need to check exactly which names it expects.

Rather than rebuild the search logic in Java, I'll make `resolveRequest` internal and launch it from a new `searchSubtitles` on `viewModelScope`. Before launching, it sets the state to `SearchUiState.Loading`. The state lives in a Compose `MutableState` that starts as null, meaning no search is open, so the player recomposes when it changes. The provider reads the key from the "opensubs_api_key" preference, falling back to an empty string.

The helpers need care at the edges. An episode's search title is its series' name when that series is loaded. If the series is not loaded, I strip a season/episode tag such as S01E02 or 1x02, along with any separators before it and everything after it. If nothing is left after stripping, I keep the full name. The parent lookup returns null when `seriesId` is null and otherwise goes through `resolveChannel`. A movie may lack a TMDB id while the same title in another list has one. For that case I scan the loaded VOD items for a different id with a matching name, ignoring case, and a non-null `tmdbId`, and return it keyed as "movie:" plus the item's id. The movies-by-id map is built from the same VOD list.

Elsewhere, `SubtitleProvider` gains a blocking `search`, `SettingsStore` gains `preferredLanguage`, a title-noise pattern covers the quality tags, and a separate pattern covers the year. The test should play a movie named "Cine Uno (2021) 1080p" and run the search until the state is Success. It should check that the first result is in the device's language, "en", and then download that result. Finally it should check that exactly one subtitle configuration in "en" is attached, and that the status starts with "Subtítulos cargados: " followed by the result's release.